The phone/email verification screen, which binds a phone number (type 4) or an email address by sending a code and then submitting it, no longer builds. It still refers to packages, classes and methods that the project no longer has: old locations for the response model, base activity, text helper and observers, a custom stream type, old toast and subscription helpers, and a dedicated email-binding service call. Its view bindings also carry no view ids. The screen should compile against the project's current classes and bind its views, with the same validation, messages and request flow as before.

Today the activity imports `model.ApiResponse`, `reactive.RxStream`, `observer.BindObserver`/`SendCodeObserver`, `helper.EditTextUtils` and `base.BaseActivity`. It calls `ToastUtil.show`, `subscribe(observer)` on the activity, `EditTextUtils.getTextString`, and `apiClient.apiService.bindEmail(...)`. The sibling screens being moved at the same time use different names. They take `BaseActivity` from `app.base`, `ApiResponse` from `app.room.model`, `EditTextUtils` from `app.room` and `ToastUtil` from `app.util`. They type streams as `io.reactivex.Flowable`, show messages with `ToastUtil.showToast`, and hand observers to `addSubscription`. Posting to a path goes through `apiClient.api.fetchObject(apiClient.buildRequestBody(...))`. So this file is simply out of step with the rest of the project, and I should align it rather than bring back the old names.

The `@BindView` fields have no id argument, and ButterKnife cannot bind a view without one. I'll give each field its id: `R.id.tv_title`, `tv_country_code`, `edt_phone`, `edt_code`, `tv_code` and `tv_tips`. I still need to confirm that these ids exist in this screen's layout. The click handler already switches on ids such as `R.id.tv_bing_phone`, so the layout is probably the right place to check.

For the stream type I'll use `Flowable` everywhere `RxStream` appears. That keeps the typed declarations, `Flowable<ApiResponse<RegisterState>>` for sending the code and `Flowable<ApiResponse<Object>>` for binding. The wrapped `request` stays raw, as it is in the sibling screens. `RetryTransformer` and `ResponseTransformer` are applied without the diamond, the same way `BindPhoneDialog` applies them. They are probably not generic, and that still needs a look. For the email bind I'll replace the dedicated `bindEmail` call with the generic `api.fetchObject` on the `customer/oversea/emailBinding` body, the same pattern as `checkPassword` and `applyDeregister`. I need to confirm that `fetchObject`'s return type can be assigned to `Flowable<ApiResponse<Object>>`, or the typed declaration won't compile. The same goes for `sendSmsCode`, `sendEmailCode` and `getPhoneCodeList` on `apiClient`.

Behaviour has to stay exactly as it is. Spaces are stripped from the phone before validation when sending a code. The input is validated again on click instead of trusting the button state. An empty code is rejected before the phone or email format is checked. The H wrapper goes inside and the L wrapper outside. Each observer is subscribed and then registered with the activity. The bind branch still gets the phone and code through the text helper and not through the manual space stripping, and I'll leave that difference alone. The toasts keep the same string resources: `ew`, `l0` and `bh`.

Beyond this file, `BindObserver` and `SendCodeObserver` now have to resolve from `app.network.api`. `EditTextUtils` has to provide `getText`, and `BaseActivity` has to provide `addSubscription`. I'll check each of these in the project rather than assume it. The other screens in the same sweep need the same treatment, which is already under way.

For testing, the screen must compile and the views must bind to non-null fields. In phone mode, an invalid number shows `ew` and sends no request. In email mode, an invalid address shows `l0`. Submitting with an empty code shows `bh` before any format check. A valid email bind posts to `customer/oversea/emailBinding`, and a valid phone sends the code with the "binding" purpose. After each request, the observer is registered with the activity so that it is disposed along with it.